Adding a coach has three problems. The add request sends sex as the displayed text (男/女), but the edit request sends a code, so the two requests disagree about the same field. If the user cancels the camera, the code still treats it as a captured photo. When saving the cropped image fails, the exception is only printed, so the user gets no feedback. The add request should send the same sex codes as the edit request, a cancelled camera should do nothing, and save failures should be shown to the user.

Right now the add request puts sexView's trimmed text straight into "sex". A comment even notes that this differs from the edit request, which sends a code. I'll map 男 to "1" and anything else to "2" so it matches edit. The one catch is that any text other than 男 becomes "2". I think that's acceptable because the view presumably only ever holds 男 or 女, but the picker that fills it still needs a check.

In onActivityResult, the camera branch only tests requestCode == 5633. That branch reads the photo back from the slot path instead of from the intent, so a cancelled camera still enters it and leads into cropImage. Adding resultCode == RESULT_OK to that condition makes a cancel end there. The gallery (5634) and crop (5635) paths stay as they are.

In the crop branch, the FileOutputStream is opened inside a try block and is never closed. I'll switch it to try-with-resources so the stream closes on success and on failure alike. The catch block currently only prints the stack trace, so the preview silently keeps its old image. I'll add showToast(e.toString()) there, the same pattern the error listeners elsewhere are gaining. The compress-returns-false path stays silent as before.

A test should check three things: the add request carries "1" for 男 and "2" for 女, a cancelled camera never launches the crop, and a failing write to the slot file shows a toast while leaving headImage and the file field unchanged.